AddIngredientFragment still calls helpers by names that no longer match their providers. FoodFlagResolver and CategoryPathCache expose the food-flag icon lookup and the category path lookup under different names now, so the fragment no longer lines up with them. Update the fragment so it compiles and the banner flag icon and category text keep working.

Right now the banner code in AddIngredientFragment asks FoodFlagResolver.getFlagIconResId for a flag icon when the food is neither editable nor deleted, and hides the view when the result is 0. In two separate places it builds a callback and calls CategoryPathCache.loadCategoryName with the categoryId. Those helpers are being renamed to getFlagResId and getCategoryPath. Other fragments and adapters are going through the same kind of alignment, so this file needs to follow along or it will stop building. I plan to rename only the call sites and keep the arguments as they are: activity, app services and food id for the flag, and activity, callback and categoryId for the category.

There is a catch. AddTrainingFragment uses getCategoryPathAlt, so CategoryPathCache probably has two variants. I still need to confirm that getCategoryPath delivers to this callback the same result loadCategoryName did. The icon check that treats 0 as "hide" should still hold. A test should verify that the banner hides the flag when no icon exists and that it shows the category text.